The click dispatcher in ActionClickListener calls SupportNavigator.open and reads LikesAdapter's context field, and both are being renamed elsewhere. Support taps on the order confirmation screen and profile taps in the likes list need to keep working after the rename, so the callers must follow.

ActionClickListener switches on an integer type and casts the stored target. For case 0 it casts to OrderConfirmationActivity and opens support through SupportNavigator.open. For case 1 it casts to LikesAdapter and, when the user id tag is not "0", calls adapter.openUserProfile with adapter.context and the parsed id. The wider rename turns SupportNavigator.open into openSupportForm and the adapter's context field into activity. Without updating these two call sites the project probably stops compiling, and if anything kept the old names in place the two paths could drift apart.

I only touch the two call sites. I keep the casts, the empty-string check, the "0" guard and the Long.parseLong call exactly as they are. I don't add a delegating open() back into SupportNavigator, because that would leave two names for the same thing. I still need to search for other callers of the old names. A test should check that type 0 reaches the support form and that type 1 with a nonzero id opens the profile.